The codebase still types single-argument callbacks with the unclear interface l7.l_2 and calls them through its d method. This happens in the navigation map composable's load-failure callback, its restart holder and in several other places. These callbacks should use Kotlin's standard Function1 and be called with invoke. That way Kotlin lambdas pass straight through, and callers and implementers agree on one type.

NavigationMap takes onMapLoadFailed as l7.l_2. Inside, it keeps a local loadFailedHandler of the same type. When defaults apply, it casts defaultLoadFailed to l7.l_2. NavigationMapRestart stores and forwards the same parameter, so its field and constructor must switch in step with the composable, or the restart lambda will no longer match the signature. Elsewhere the pattern repeats: LayerNode providers, FunctionPair's decoder, FunctionCall and CompiledFunctionCall's isLiteralArg, a text-layout holder's onLayout, the ManeuverToggle modifier cast, and the CameraControlRow call in NavigationViewKt. Implementers such as util.callback.c_2 and the call sites in FunctionPair and SdkBridge use d(). They have to implement and call invoke() instead. I prefer to replace the type outright over adding an adapter between the two interfaces. An adapter would keep two parallel names for the same idea and add a wrapper per call.

Inside NavigationMap, only the declared types and the default cast change: the dirty-flag logic, the changedInstance checks and the default branches stay as they are. The risk is a remaining l7.l_2 user that still casts to or calls d(). Such a spot would fail at compile time, or with a ClassCastException where raw casts are used. I still need to search the other affected files. A test should confirm that onMapLoadFailed passed into NavigationMap reaches the handler, that the default handler is used when none is given, and that a recomposition through NavigationMapRestart keeps the same callback.